In the textbooks fragment, the code that downloads and parses the page-background XML uses unclear local variable names: the input stream is called `instest` and the tag name is called `taName`. These should be renamed to clear names so the parsing loop is easier to read and maintain. Behaviour must not change.

The fragment opens an HttpURLConnection with a GET request and, only when the response code is HTTP_OK, takes its input stream. It hands that stream to an XmlPullParser with UTF-8 encoding and walks events until END_DOCUMENT. On START_TAG it checks whether the tag is "item" and then reads an attribute to find the "pagebg" entry. Two locals have names that read like typos: `instest` for the stream and `taName` for the tag name. I am renaming them to `inputStream` and `tagName`. Both are local to this block, so no other code refers to them.

This is only a rename. I am leaving the request, the status check, the encoding, the comparison order ("item" == tagName) and the attribute logic as they are. The comments about a missing attribute reading as "null" and about the last "pagebg" winning stay accurate. A test would only need to confirm that the same feed still produces the same background as before.